The enum used across the home, schedule and settings screens to tag each day entry (TIMELINE, ATTENTION, EXCLUDED and so on) is called "entry visibility", but what it really says is which dashboard section an entry belongs to. The name misleads anyone reading the filters, headers and settings menus. It should get a name that states it is a section, with no change in behaviour.

Right now `TimelineItemContent` stores an `EntryVisibility` in its `entryVisibility` field and takes one in its constructor. When it renders a row, it calls `ActivityRules.DayRowItem`. The timeline flag it passes is true only when that value equals `TIMELINE`. Other places treat the same enum as a section. `LocalizedStrings.getSectionTitle` takes it as a "section", `CalendarDay` reads `e.section` against `EXCLUDED`, and `ScheduleSupport.isSectionEnabled` receives it. So the type name is the odd one out, and I want to rename the type itself. I won't add an alias, because an alias would keep the misleading name in use. The local field and parameter names can stay `entryVisibility` for now so that the rename stays mechanical.

The rename has to be made in every file that imports the enum. That includes every cast, such as those on `showTools` and `visibilityFilter`, and the `CollapsibleHeader` comparison against `ATTENTION`. In the settings menu, `.entries` becomes `getEntries()`. The comparisons are identity checks against constants, so behaviour should not change. A null value still fails the `TIMELINE` check, just as it does today. The inline comment here still names `EntryVisibility.TIMELINE` and needs a look. A test should pin down three things: timeline styling is applied only for `TIMELINE`, `ATTENTION` still gets the warning title colour, and the settings list still starts with the null "all" entry.